The sign-up screen keeps the device's login and the signed-in QuickBlox user through two different preference helpers, and shows alerts and checks connectivity through a separate utilities object on the application class. The call screens should be able to find the user saved here after sign-in, so everything should go through one session store backed by the "VideoChatApp" preferences. Alerts and the network check should come from the application instance. Behaviour must stay the same: same keys, same password form, same alert texts. The whole flow should also run under a Robolectric test.

Today this activity touches preferences in two ways. On create it reads ANDROID_ID through SharedPrefsHelper, opens the "VideoChatApp" preferences into SharedPrefsHelper.prefs and commits the new id when it differs from the stored one. signUpUser and loginUser read the same key back for the login and for the "UP"-prefixed password. After a successful login result, though, it saves current_room_name, qb_user_id, qb_user_login and the other fields through UserPrefs.getInstance(). The rest of the call path probably reads the current user back from a single place. If UserPrefs writes to a different store than the one the readers use, the saved user is never found. I need to check how the call screens read the user.

The fix is to route every access through one class that owns the "VideoChatApp" file. It should offer a static getString(key, default, context), the shared static prefs field, and an instance save(key, value) that writes to that same file. It should also offer getCurrentUser, which reads qb_user_id, login, password, full name and tags back out. Then the sign-up screen and the call screens agree on one file and one set of keys. I could rename the helper and keep UserPrefs beside it, but two writers for one session is the thing I want gone. So UserPrefs and SharedPrefsHelper both drop out of this activity's imports. StringDecryptor also now comes from app.util. The SignUpCallback and UpdateUserCallback imports stay as they are.

I keep the on-create block in its current shape. It assigns the static prefs field and edits through it with commit, so the first write of the id is in place before signUpUser reads it back. I could call the store's open helper instead, but keeping the explicit getSharedPreferences call with the same name and mode makes this step a plain rename. When androidId is null the block is skipped as before, and signUpUser falls back to androidId as the default.

For alerts, ApplicationClass.utils.showAlert becomes ApplicationClass.instance.showAlertDialog with the same arguments, and isInternetAvailable becomes isNetworkAvailable. This affects both sign-up click paths: the one that first offers the rate dialog and the one in the rate-dialog flow. It also affects the login-failure branch in onActivityResult, which still dismisses dialogHelper first. SignUpCallback already calls showAlertDialog on the instance, so this activity has to match it. The texts ("Username Requires", "Internet Requires!", "Something went wrong!") stay word for word.

One edge case is the save itself. The new save stores Integer values as ints and everything else as text, so qb_user_id lands as an int, which is what getCurrentUser reads. The room name still comes from qbUser.getTags().get(0), so a user with no tags would fail there as before. I am not changing that here. The other screens that used UserPrefs or SharedPrefsHelper need the same switch, or the keys drift apart again.

A test should drive the real flow under Robolectric. An empty username shows the username alert. With no network it shows the internet alert. A fresh android_id is stored under ANDROID_ID, and the login password is "UP" plus that id. A successful login result leaves qb_user_id and qb_user_login in the store, so getCurrentUser returns a matching user. A failed result shows the try-again alert. createPendingResult has to be shadowed so the login result actually reaches onActivityResult.